The member restaurant list screen no longer compiles. The horizontal filter view it uses now exposes its click listener and current selection only through explicit setter and getter functions, not assignable properties. Update the screen so filtering works exactly as before.

The activity assigns an anonymous HorizonCheckViewItemClickListener to restaurantsListFilter through property syntax. Inside onItemClick it reads the selection as a selectItem property. The filter view's API now offers only setHorizonCheckViewItemClickListener and getSelectItem functions, so both call sites break. Other screens in the project are being adjusted to changed signatures and nullability in the same pass. The smallest fix is to call the functions directly: wrap the listener object in the setter call and read the tag id through getSelectItem()?.id. I'd rather not add extension properties to bring the old syntax back, because that just hides the real API.

The behaviour must stay the same. Only a checked click does anything. Tracking still uses filterList[index].id, and the request still uses the view's current selection. A null or blank tag id still skips requestFilter. A test should check that a checked click with a valid selection calls requestFilter with that id. It should also check that an unchecked click, or a blank selection, sends no request.